The video upload code on the dynamic-publish screen is hard to read and maintain: its recorder directory, upload configuration, uploader and upload options are all declared with short, unclear type names that say nothing about what they are. The same storage-upload types should appear under their real, descriptive class names, consistent with the other publishing screens. Upload behaviour must stay the same: same settings, uploader created once and reused, and publishing only after a successful upload.

Right now uploadVideo tries to create a recorder for "civ/directory" inside a try/catch. If that throws, it only logs through Timber and leaves the directory null. It then builds a configuration through a builder chain (.B with a constant, .v(90), .G(true), .F(true) and more), creates the uploader field only if it is still null, builds options with a no-op progress callback, and calls uploader.e with the file, key, token and a completion callback. None of that logic is the problem. The problem is that the imports name these types c_2, d_2, y and z, so nobody can tell which is the configuration, the recorder, the manager or the options without tracing each one.

I'll point the imports at the upload library's storage classes instead: Configuration with its Builder, FileRecorder, UploadManager and UploadOptions. The field and locals get those types too. Other publishing screens are being moved to the same names, so this screen should match them. I'm keeping the chained method names (B, v, G, F, e) and the constant r exactly as they are. Renaming those would mean checking each one against the library's real API, which is a separate and riskier step.

One thing still needs a look: whether this activity already uses Android's own Configuration anywhere. If it does, the new import would clash, and I'd need a fully qualified name instead. The null-directory path and the reuse of the first-built uploader stay exactly as the comments describe. A test should pin down that the project compiles and that a video upload still uses the same settings, and that publishing still happens only when the upload succeeds.